The button recomposition lambdas, starting with ToggleTextButtonLambda, still depend on the project's own runtime.Composer, runtime.ComposableLambdas and modifier.Modifier3 types. The rest of the UI code is moving to the standard Compose runtime and UI types. Until these lambdas accept and pass the same Composer and Modifier, they cannot sit alongside the migrated button functions. Recomposition behaviour must not change.

ToggleTextButtonLambda captures the button's arguments, including a Modifier3 modifier and two changed words. When it is invoked with a composer, it null-checks the flags argument with getClass. It then calls ComposableLambdas.updateChangedFlags on changed with bit 0 set and calls ButtonsKt.ToggleTextButton again, passing changed1 exactly as it was captured. The sibling lambdas (IconTextButtonLambda, TextButtonLambda, ContentItemComposable) are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same effort. This one must follow, or its field and constructor types will not match what the migrated code passes in.

The change is mechanical. I replace the imports, retype the modifier field and the constructor parameter as Modifier, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. I keep the arguments and the `this.changed | 1` exactly as they are. I leave changed1 untouched, because the existing comment says only the first word goes through the update. The enabled/selected ordering warning also still applies: those are adjacent booleans and would still compile if swapped. ButtonColors, CardColors and TextStyle2 stay on their current packages. ToggleTextButton itself probably needs to take a Modifier too, which I still need to check. A test should pin down that invoking the lambda calls ToggleTextButton with the same arguments in the same order and with changed updated with bit 0 set.